The poll status screen no longer fits the reworked poll session. The session now emits its own poll events and exposes a poll service in place of the old events sink. The screen must react to those events and send a chosen option through that service, so viewers can still follow polls and vote.

Today the view model imports PollEvent from app.liveroom.event. That is the room-level event the session now consumes internally. The session itself emits events.PollEvent values, such as Empty, PollUpdated, PollBramevikEvent and JalveVanEvent, through its buffer. The vote path calls voteOption on pollSession.sink, but sink is now a PollServiceHolder rather than a PollEventsSink, so that call no longer fits. The session has made sink and poll public, so the view model can still reach pollSession.poll.id and go through sink.pollService, whose submitAnswer takes pollId and optionId.

I switch the import to events.PollEvent. I also give the when an else branch that ignores cases the screen does not handle, rather than adding empty branches for each new subclass. That branch probably needs a look if the when must stay exhaustive. The isSubmitting flag and the apply handling of the result stay as they are. A test should check that voting calls submitAnswer with the current poll id and the chosen option. It should also check that an unhandled session event is ignored quietly.